When a member books a class and the booking comes back booked or on the waiting list, the book-and-check-in flow only switches to the stored event's live data, so the member is never checked in. The flow should check the member in to the event they just booked. It should also run as a plain suspend function value, like the other calendar actions, so callers can hand it to coroutine builders.

Today BookAndCheckInLambda exposes a bare suspend invoke() with no parameters. It observes bookWithPayment and skips loading updates. When the result is a BookedResult or WaitingListResult, it emits getBookedEventLiveData for the event, which only re-reads the stored event, and it never calls check-in. That is the bug. The repository already has a checkIn(activity) that emits its own loading and result states. It is being opened to internal, so I can emitSource(repository.checkIn(resource.data!!.event)) directly. The !! is still fine because both checked result types carry their event. Any other result is still forwarded unchanged.

The sibling actions, SetReminderLambda and BookEventLambda, now implement suspend function types, so this class becomes a suspend (CoroutineScope) -> Unit with an overriding invoke(scope). Callers that invoked it with no argument will need updating, and I still need to find them. Observer.onChanged now takes a non-null Resource. I'll keep the null check for now, although it is now redundant. A test should show that a booked or waiting-list result drives the emitter from checkIn's output, and that error and loading results behave as before.